The photo dispatch grid adapter's view holder is called CheeseViewHolder. That name has nothing to do with what the class does. It holds an ImageView for a photo cell, so the name misleads anyone reading the adapter. Rename it to something neutral that describes its role. Grid behaviour, view recycling and bitmap lookup must not change.

The adapter's getView inflates item_grid_dispatch when convertView is null. It builds a CheeseViewHolder that looks up item_grid_img, stores it as the view's tag, and otherwise reads the holder back from the tag. getBitmap also casts the tag to CheeseViewHolder and uses its position to fetch the item. The class is private to the adapter, so the rename stays inside this file. I need to change the declaration, its constructor, the construction in getView, and the casts in getView and getBitmap. Nothing outside the file can refer to a private inner class. I'll still search the project for the old name in case a comment or layout mentions it.

A plain ViewHolder name is the usual Android convention. It fits because the holder is scoped to this adapter, so I'm not inventing a longer prefixed name. It isn't a good moment to restructure the holder either. titleText is never assigned, and position is read in getBitmap but never set in getView. I'll leave both as they are and keep this a pure rename. A quick check should confirm that cells still recycle and show the right bitmaps.